Syncing and choosing a carrier both misbehave when the office server misbehaves. If the server accepts the connection but never replies, the carrier screen sits waiting with no end in sight. If the server drops the connection partway through a sync, while protocols are downloading or a signed protocol is uploading, the user is not reliably told the sync failed. If the server refuses a signed protocol's upload, the sync probably keeps retrying it. I want each case to end within a short, bounded time with the usual sync error, to try a refused upload only once, and to keep that protocol for the next sync.

Today Sincroniza and CarregaProtocolo build a bare DefaultHttpClient with no connect or read timeout. Against a server that accepts the connection and then stays silent, the request blocks until the peer gives up, so the carrier screen never reaches its error toast. In CarregaProtocolo, the block that sends pending signed protocols catches exceptions and only logs them. It also calls Log.e with erro.getMessage(), which can be null. So a dropped connection during upload does not set an error, and the user never sees ERRO_SINCRONIZACAO. When recebe.php answers with a refusal, the code sets erro and notifies the handler, but it leaves the loop flag var as it was. The loop then probably goes straight back to the same protocol.

The production fixes are small. Sincroniza gets 10000 ms connection and socket timeouts on both of its clients, and it returns after finish() when permission is denied, so it does not carry on into the rest of onCreate. CarregaProtocolo sets var to false on a refusal. Its catch now sets erro to 1 and sends the handler message. The protocol download is wrapped in its own try. Several cursors that were left open get closed along the way, and CameraTest gets the same silent-server check for its capture path. Most of my work, though, is making the test file prove that these paths behave.

For a server that never answers, I want a real socket, not a mocked HttpClient. Only a real socket exercises the timeouts the code actually sets. A ServerSocket bound to loopback with a backlog of 1 lets the kernel accept the connection while nothing ever replies. The risk is that a regression hangs the whole suite. So the helper starts a daemon thread that closes the socket after 30 s, which turns a hang into a slow failure. The assertion that the carrier screen finishes in under 20000 ms then catches the slow path. It also fits well above one 10 s timeout. The helper is static so CameraTest can reuse it, and it throws Exception, so escolhaDoPortadorIniciaACarga has to declare that.

For cut-off transfers I need a server that answers some pages and drops others. The JDK HttpServer on loopback with an ephemeral port does this. The handler reads the request body, looks the page up in a map, and throws an IOException for anything it doesn't know, which drops the exchange. It records every requested page in a CopyOnWriteArrayList, because the handler runs on the server's threads while the test reads the list. The map is mutable, so one server can walk through the stages in turn. First only chave.php answers, which cuts off the protocol download. Then protocolos.php answers with an empty list while recebe.php is still missing, which cuts off the upload. Finally recebe.php returns an UPLOAD_IMAGEM permission refusal. The server must be stopped in a finally block.

The pending upload needs a protocol that is really waiting to be sent. I insert PROTOCOLO 101 with STATUS 1 and sign it through UPDATE_ASSINATURA with the existing jpeg() helper. That probably moves it to STATUS 2, which is how the pending query finds it.

The refusal case has to pin down three things. recebe.php is requested exactly once, counted after clearing the list. The worker thread checkUpdate is no longer alive, so the loop did not spin on the same row. The row is still there with STATUS 2 for the next sync. Every stage should also show ERRO_SINCRONIZACAO as the latest toast. I still need to confirm that checkUpdate is reachable from the test and that carrega waits for the worker before returning.